GameCanvas exposes the one chat controller under two static names, chatArea and panel, and the small-font line height under two static ints, textHeight and fontHeight. Each pair is assigned together and always holds the same value, but callers in different screens use different names for it. A reader can't tell that they are one thing without tracing the assignments. The comments openly call them "two names" and "the other name". I want one name for the chat controller and one for the font height, used consistently everywhere, so the code is easier to follow and nothing can drift apart later.

Right now GameCanvas declares chatArea and panel as static ChatController fields. When loading, it creates one ChatController and assigns it to both in a chained assignment. The constructor does the same with font height: it writes font.getHeight() into both textHeight and fontHeight. Nothing I can see reassigns either field separately, so each pair is a true alias. The aliasing doesn't break anything today, but it hides that MainMenu, LandlordGame and MessageBoard, which use panel, are talking to the same object as code that uses chatArea. If someone later reassigns only one name, for example when rebuilding the chat panel, the two names would silently split.

I'm keeping chatArea and fontHeight and dropping panel and textHeight. The comments don't treat panel and textHeight as the secondary names (one calls fontHeight textHeight's other name), but chatArea describes the object better than panel does. Inside GameCanvas the only readers of textHeight I can find are the two fillRoundRect calls that draw the tag backgrounds, and those switch to fontHeight. The chained assignments in the constructor and the loader become single assignments, and the field declarations lose the extra names along with their explanatory comments.

Removing public static fields means every outside reference has to move. The other screens (MainMenu's roomState handling, LandlordGame's parseMenu and handleCommand calls, MessageBoard's dialogs, privateChat, fillDialog and showToast uses) all change from GameCanvas.panel to GameCanvas.chatArea. I still need to search the whole project for any remaining panel or textHeight references, because the compiler will flag them but only once the build is run. Behaviour should not change at all. A useful check is that the tag background boxes keep the same height, and that opening the menu from a room and pressing back still returns to the room through the roomState value 10.